In GameSoundManager, several private callback helpers name a MediaPlayer parameter `it`. That name shadows Kotlin's implicit lambda parameter and reads badly in an ordinary function signature. Give these parameters a clear, descriptive name without changing any playback or release behaviour.

Three private helpers take a MediaPlayer? parameter called `it`: resetEffectPosition, releaseAfterSwapSound and releaseAfterSuccessSound. They are probably used as completion-listener callbacks, which is why they take that argument. None of them reads the parameter. resetEffectPosition seeks effectPlayer to 0, and the other two release the mediaPlayer passed in explicitly. The name `it` suggests lambda-style code and can trigger linter warnings, so I'm renaming each one to `player`.

I'm keeping the parameter rather than dropping it, because these functions probably need to match the listener signature where they are passed as references. Removing it would break those call sites. Prefixing it with an underscore or suppressing the unused warning would be the other options, but a plain descriptive name is the smallest, clearest fix. Call sites pass the argument by position, so they should need no edits, though I'll check whether any pass it by name. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.